The helpers file no longer builds: the plain helpers that take a view or context as their first argument clash on the JVM with the extension versions of the same name. Both call styles should keep working from Kotlin under their current names.

Each plain helper here (`hide(view)`, `show(view)`, `showDialog(context, …)`, `showDialogNoCancel(context, …)`) just delegates to an extension with the same name and parameters. On the JVM an extension compiles to a static method whose first parameter is the receiver. So `View.hide()` and `hide(view: View)` both become `hide(View)` in the same file class. Likewise, `Context.showDialog(layout, setup)` and `showDialog(context, layout, setup)` end up with identical signatures. That is a platform declaration clash, and the compiler rejects it.

I could rename one of the pair or drop the plain forms, but that breaks every Kotlin caller. Instead I give only the plain forms a distinct `@JvmName`. Kotlin source keeps both names and both call styles, and only the bytecode names differ. `invisible` has no plain form here, so it needs nothing. Any Java callers of the plain forms would have to use the new JVM names, and that still needs a look. The minimal check is that the module compiles and that both forms still hide, show and open dialogs the same way.